The image encoder relies on unclear helper calls to read the EXIF orientation and to strip whitespace from the Base64 output. Neither call says what it does, so the upload path is hard to read or maintain. The encoder should read orientation and clean the encoded string with plain, standard Android and Java calls, and its output should stay the same.

Today ImageEncoderKt gets the orientation through v.b(imagePath), which is imported from b.f.a.c.y.v. It cleans the Base64 result with nested calls to h.a.a.a.v0.m.l1.a.a, passing a pattern, an empty replacement, false, and 4. From the arguments, these appear to be a literal replace-all of spaces and then of newlines. The orientation helper probably reads TAG_ORIENTATION. I can't confirm it falls back to ORIENTATION_NORMAL, so I still need to check it. I'll call new ExifInterface(imagePath).getAttributeInt with TAG_ORIENTATION and ORIENTATION_NORMAL as the default. That lets me drop the import. The existing try block probably still catches the IOException the constructor can throw.

For the string, String.replace(" ", "") followed by replace("\n", "") does the same literal removal. Both are non-regex, so I won't use replaceAll. Base64 with flag 0 adds a line break every 76 characters, so the newline strip matters. A test should check that the encoded string has no spaces or newlines and decodes back to the same compressed bytes. It should also check that images tagged with a rotation and images with no EXIF data both still encode.